The attachment downloader can't be built against OkHttp. Its client setup, request building, response reading and cancel path call methods with unclear single-letter names (a(), b(), e()) that the library doesn't provide. Its listener also declares onStart(), which collides with the Activity lifecycle method of the same name when a screen implements the listener. I want it to compile against the real OkHttp API and keep its current behaviour: a 10-second connect timeout, progress reporting, writing the file, and cancellation. The start callback needs a name that can't be confused with the lifecycle hook.

Right now the constructor builds the client with `.a(10, TimeUnit.SECONDS)` and `.a()`. `download` builds the request with `.a(finalFileUrl).a()`. The callback reads `response.e().b()` for the stream and `response.e().a()` for the length. `cancel` checks `call.b()` and then calls `call.a()`. None of these names are on OkHttp's public builders, `Response` or `Call`. The comment, the argument order and how each value is used make the meaning clear: `connectTimeout` with `build()`, `url` with `build()`, `body().byteStream()` and `body().contentLength()`, and `isCanceled()` with `cancel()`. I'm mapping each call to the method its use requires, not changing any logic. The "超时 10 s" comment stays, and so do the `call != null` guard and the early return on an empty URL or null listener.

The listener's `onStart()` is the other problem. A screen that implements `DownloadListener`, probably `MainActivity`, would have its public interface method clash with `Activity.onStart()`. That mixes the lifecycle hook with the download-start signal and can break the lifecycle call chain. Renaming it to `onDownloadStart` fixes this at the source instead of working around it in each implementer. The interface Javadoc and the `download` Javadoc both mention the callback by name, so they need the same rename. The threading note stays true: `onDownloadStart` runs on the caller's thread before `enqueue`, and the other callbacks run on OkHttp's thread. Every implementer of the interface needs its method renamed too, which I still have to check across the project.

Tests should pin down four things. A null listener or empty URL produces no callback. `onDownloadStart` fires synchronously before the request is queued. The reported total comes from `contentLength()`. `cancel()` does nothing when no call exists or the call is already cancelled.